The readers for the main bundles.info file and for the drop-in bundles.info files never close their file handles. Each registration pass leaks open files, which can exhaust descriptors or keep files locked on some platforms. The readers should always be closed, including when reading fails partway.

In both places, a BufferedReader over a FileReader is opened inside a try block, loops with readLine while BundlesInfoUtil.isEntryValid filters the lines, and is never closed. The main path catches FileNotFoundException and, per its comment, lets other IOExceptions end reading silently, keeping the entries already registered. Whether the loop finishes or throws, the stream stays open until garbage collection. I'll turn both reader declarations into try-with-resources so close happens on every exit path. I prefer that over an explicit finally with a null check, which is more verbose and easy to get wrong.

In the first method the reader sits after other statements in the existing try, such as the configurationDir.mkdir() setup. So I nest a new try-with-resources inside it and leave the outer catch clauses as they are, without reindenting the loop. In the drop-in loop the reader is the first statement of its try, so that try itself can take the resource. A close failure now surfaces as an IOException, which the existing catches probably already handle. A test should check that the file is released after a successful read and after a mid-read failure, and that partially read entries remain registered.